The SMS sender's naming no longer matches what its values are. The cached first-screen string, the value passed through `update` to the active screen, and the soft-key values on the intro and result screens are named as time deltas and commands. To the screen they are identifiers and menu items. The intro screen's cancel check also relies on named host constants, while the comments describe the raw values 1 and 5. I want the names and comments to say what the values are, in the same vocabulary the related screen classes are moving to. Behaviour must stay exactly the same.

Today the class keeps a lazily loaded string 488 in `introText` and shows it as the message of screen 0. It builds six screens in `initScreens`. Each screen gets string 59 as its title, and the soft keys go into `leftCommand` and `rightCommand`, set from `GameHost.OK` and `GameHost.BACK`. `update(int timeDelta)` forwards its argument straight to `current.update`. In state 0 it cancels with result 2 when slot 1 of the returned data equals `GameHost.BACK`; any other value moves to state 1.

The names mislead. `update` never treats its argument as time; it only hands it to the active screen, so `id` fits better than `timeDelta`. The soft-key values go to `setCommandKey` as item numbers, and the comments already speak of "command 1" and "command 5". Calling them menu items makes the two slots read as positions on the screen, so I name them `menuItem1` and `menuItem2`. The intro string is cached once and reused as the first screen's message, and I rename it to `title`. `screenTitle` and the `setMessage` parameter become `str`. The other classes changing alongside this use the same vocabulary (`menuLabels`, `menuHandler`), so this keeps the set consistent.

I could have kept `GameHost.OK` and `GameHost.BACK` and renamed only the locals. I use the literals 1 and 5 instead, because the comments here already pin those values down: slot 1 of the intro screen holds 5, and the intro screen offers 1 and 5. The literals now match the comments directly, and this file no longer depends on host constants whose meaning belongs to another layer. The risk is a mismatch. If those constants do not equal 1 and 5, behaviour changes, so I need to confirm their values in `GameHost` before swapping them. The comments suggest they match, but I still check.

Other parts must keep working unchanged. The lazy load in `initScreens` must still test the renamed field for null. The cleanup routine must null the renamed field, or string 488 would stay cached after the sender is released. Screens 2 to 5 keep their one or zero soft key: screen 2 still sets no item, and screens 3, 4 and 5 set only item 1 in slot 0. The `-1` sentinel still means "no item", so `setCommandKey` is skipped exactly as before. Any caller that reads the `update` parameter name in documentation probably needs its wording aligned, but the signature types stay the same, so no call site has to change.

A test should pin the state-0 decision. When the intro screen returns data whose slot 1 is 5, `update` returns 2. Any other value moves the sender to state 1 and opens the number form. It should also check that `initScreens` builds six screens and gives screen 0 soft keys 1 and 5 in slots 0 and 1. Screens 3 to 5 should have only item 1. Finally, it should check that string 488 is loaded once and released by cleanup.